The AI panels (note, generate, translate, tool, generated) and other editor actions that act on the topic the user is working with still look it up through the editor's old selected-topic accessor. The editor API has been renamed, so these callers need to move to the current-topic accessor. The AI note panel should also reset the task menu on exit rather than close the panel outright.

In AiNoteFragment, two places read the working topic through getEditor().getSelectedTopic(): the text pre-fill and initViews, which builds a NoteItem from the topic's note. The editor API is moving to getCurrentTopic(), and sibling fragments, InsertFragment and MindMapFragment's getDocAider() make the same swap. So I'm renaming the call, not adding a compatibility shim, so every caller stays on one name. Whether getCurrentTopic() returns null in exactly the same cases as before still needs a look. Without that, the null check in the pre-fill path may mean something different. initViews calls topic.getContext() with no null check either way, so it stays fragile if no topic is current.

exitEditor currently calls taskViewModel.closePanel(). What I want is to return to the task menu, so it should call resetMenu(). I still need to confirm that resetMenu() exists and what state it leaves the panel in. A test should check that exiting shows the task menu again and that the note pre-fills from the current topic.